After a cropped photo is saved in the PDF camera, the page count it reports comes from a different folder than the one the PDF is later built from. The count should match the photos that will actually go into the PDF, so users see the right number of pages.

BitmapSaveTask crops the bitmap, saves it through the lazily held FileRepository, then lists viewModel.fileStore.getDirectory() and returns the cropped bitmap paired with that file count. DocumentRepository is moving to build the PDF from directories.photosDirectory(), and PdfViewModel now receives a DocumentRepository for that. If getDirectory() is a broader or different folder, which seems likely, the returned count drifts from the pages the PDF will hold.

I want both the counter and the PDF builder to read the same photos directory, so I will list fileStore.photosDirectory() here rather than keep a second notion of where photos live. I still need to check that fileStore's type exposes that method and points to the same place DocumentRepository reads. A null listing still counts as zero. A test should save a crop and assert that the count equals the files in the photos directory, ignoring files stored elsewhere.